The binding for the recommended-friends list exposes its refreshable list as friendList and looks it up by R.id.friend_list. Layout IDs across the project are being renamed to a shorter, prefix-style scheme, and the list's ID is now srrv. The binding has to follow that rename, or bind() throws "Missing required view" at runtime.

FragmentRecFriendsListBinding has a single child view, a SweetRefreshRecyclerView. bind() finds it with ViewBindings.findChildViewById using R.id.friend_list. If that ID is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layouts are moving to short, type-prefixed IDs such as srrv, iv_sel, tv_sel and fl_bottom_bar, and other bindings are being renamed the same way. Once the layout uses srrv, the old lookup finds nothing. I am renaming the field, the constructor parameter, the local variable and the R.id reference together, so the generated-style naming keeps matching the ID. I could keep friendList as a Java alias over the new ID, but that would break the convention that binding names mirror the layout IDs.

The root stays a ConstraintLayout held in root. Any fragment or adapter that reads binding.friendList probably needs updating to binding.srrv, and I should search for those call sites. A test should inflate the layout and confirm that bind() succeeds and that srrv is non-null.